The action storage class no longer lines up with the rest of the app. The device and scene repositories, the trigger scheduler and the change-listener type it depends on now expose different method names, field names and types, so this class fails to build and blocks everything that schedules or restores actions. It needs to work against the current APIs again, with the same behaviour: restoring device and scene actions at startup, persisting non-scene actions, dropping matching triggers and alarms on removal, listing actions, and notifying the listener of the affected device.

Right now the class talks to an older surface. Its `listener` field is typed as `ActionChangeListener`. `restoreActions` asks the device repository for `getAllActions(null)`, then walks the scene repository with `getSceneIds` and `getSceneActions`. Adding a non-`DeviceAction` calls `addAction`, and `saveAction` calls `deleteAction`. The removal path locks and edits `scheduler.pendingTriggers`, made of `ScheduledTrigger` items compared by `key`, and `scheduler.alarmKeys`. The listing methods call `getActions` and `getLinkedActions`. All of these names have moved elsewhere in the project. Callers in the widget service, widget helper, BLE service and alarm queue code are moving to names like `findDevice`, `listActions`, `listWidgets` and `linkDevice`, so this class has to follow.

I'm keeping this a rename-for-rename update rather than adding adapter methods or deprecated aliases on the repositories. Aliases would keep two names alive for the same operation, and the other call sites are already being switched outright. The listener becomes `StringCallback2`. Its anonymous default still overrides `onResult(String deviceId)`, so the no-op default and the `listener.onResult(d.getDeviceId())` call after scheduling stay as they are.

Two mappings need care, because the new names don't obviously match the old meaning. The call that used to be `addAction(l, d, a)` now goes to `findLinkedAction(l, d, a)`. That name is unclear for something that should persist the action, so I still need to look at the repository and confirm it really writes the action and isn't just a lookup. Otherwise scheduled actions would stop surviving a restart. In `saveAction`, the repository call that was `deleteAction` becomes the repository's `saveAction(locationId, deviceId, a)`. The rest of this method removes triggers and cancels alarms, so it acts as a removal. The repository method with that name probably has to be the removal operation too, and I need to confirm that before trusting it.

On the scheduler side, `pendingTriggers` becomes `triggers`, holding `StateTrigger` items whose `performerId` is compared against `ActionPerformer.buildKey(deviceId, a)`. `alarmKeys` becomes `pendingIds`. The locking stays the same. Matches are collected into a separate list while holding the list's monitor and then removed with `removeAll`, so nothing iterating under that lock sees a half-edited list and no concurrent modification happens during the loop. The id set is checked and cleared under its own lock before the performer's alarm is cancelled. I'm not changing the ordering or which objects are locked.

Some behaviour has to survive as is. `DeviceAction` instances, which come from scenes, are still scheduled but never written to the device repository. That holds both on add and on removal. Scene restoration still builds a placeholder `Scene` carrying only the id, and `listSceneActions` is still expected to accept that placeholder. That needs a quick check in the scene repository. The null argument passed to `getActionsByDevice` and `listSceneNames` should keep meaning "all locations". The cast `(String) null` suggests `listSceneNames` is overloaded, so the cast stays.

A test should pin down several things. After `restoreActions`, every action from the device repository map and every scene's actions are scheduled under the right device id. Adding a plain action persists it once and notifies the listener with that device id, while adding a `DeviceAction` does not touch the repository. Removing an action clears every trigger whose `performerId` equals the built key, removes that key from `pendingIds`, and cancels the performer's alarm. Triggers for other keys are left alone.